The prayer picture screen's click handler no longer fits the rest of the project. The daily prayer binding class and the view model's favorite-related loader methods have been renamed elsewhere, and storage permissions are moving from the in-house permission helper to the PermissionX library. This handler still uses the old names, so it breaks the build. It needs to use the current names and the new permission flow. Behaviour must not change: favorite toggling, direct saving on Android 10 and above, the storage permission prompt with its explanation dialog on older versions, and the click logging.

Today the listener switches on its kind. In case 1 it reads `dailyPrayerInfo` from the activity's binding, cast to `DailyPrayerBinding`. When the favorite value is exactly 1, it calls `loadVersion` on the `BibleViewModel` with the prayer type and the date converted from "yyyyMMdd" to "yyyy-MM-dd", and observes the result with `PrayPictureFavoriteObserver` kind 1. Any other value goes to `loadChapter`, observed with kind 0. The default branch saves the image straight through `ImageSaver` when the SDK is 29 or higher. On older versions it builds an in-house `PermissionBuilder`, sets its activity, and gets a `PermissionRequest` back from `permissions(...)` for write and read external storage. It then assigns `explainCallback` and calls `request` with a second `PrayPictureStoragePermissionListener`.

The problem is naming drift. The binding base class is now `DailyPrayerBase`. The view model methods this code needs are `loadBookmarkCount` for the unfavorite path and `loadChapters` for the favorite path. The sibling fragment listener and `PrayPictureFavoriteObserver` are moving to the same names, so this file has to follow or it will not compile. The permission helper is also being replaced by PermissionX, and that changes the types involved. The entry point becomes `PermissionX.init(activity).permissions(...)`, which already returns a `PermissionBuilder`. There is no separate request type any more, so the builder itself serves as the request.

I want to keep the structure as close as possible to what is there now, so the change stays easy to review. I will keep the `request` local as an alias of the builder. I will assign the callback straight to `explainReasonCallback` rather than rewrite the call into a fluent chain. I will leave the `builder.activity` assignment in place. It is probably redundant now that `init` receives the activity, but it should be harmless.

This only works if `PrayPictureStoragePermissionListener` satisfies PermissionX's callback interfaces, so that file changes as well. It has to implement `ExplainReasonCallback` and `RequestCallback`. `onExplainReason` hands the denied list to a `SelectionDialog` through the scope's request-reason dialog, which keeps the current explain behaviour. `onResult` forwards to the existing `onListUpdated`, so the image is saved only when all permissions are granted. I also still need to check that `BibleViewModel` exposes `loadBookmarkCount` and `loadChapters` with the same signatures and LiveData shapes as before. The observers rely on the same emission semantics.

Some behaviour should stay as it is. Only a favorite of exactly 1 takes the unfavorite path, and null info falls to the add path. The date conversion format strings stay the same. The analytics event after the switch is still logged on both SDK paths, without waiting for a permission result. Both observers remain tied to the activity's lifecycle.

A test should pin down these points:
- A favorite of 1 routes to `loadBookmarkCount` with observer kind 1, and any other value routes to `loadChapters` with kind 0. In both cases the converted date is passed.
- On SDK 29 and above, `ImageSaver.save` is called directly with the bound image, or with null when no info is bound.
- Below 29, both storage permissions are requested, the explain step shows the selection dialog, and saving happens only when `onResult` reports that all were granted.
- The click event is logged either way.